In the text-wrapping enumerator, the field that keeps bold on across the wrapped pieces of a '$'-prefixed line is named `breakSet`. That name suggests it records whether a line break was found, which misleads anyone reading or changing the bold logic. The flag's name should say what it actually tracks, and wrapping and bold output should behave exactly as they do now.

At the start of each piece, the wrapper checks for '$'. If it finds one, it sets `bold` and `breakSet` to true. If `breakSet` is false, it clears `bold`. Both scanning loops set `breakSet` back to false when they reach '\n' or '\r'. So the flag is true while we are inside a bold line that may span several wrapped pieces, and false once that line has ended at a real line break. Reading it as "a break was set" gets the meaning backwards, because a break is exactly what clears it. The comments already have to explain this.

I'm renaming the field to `inBoldLine` and updating every use of it: the '$' check, the reset of `bold`, both newline branches, and the declaration. I'm also rewording the comment that mentions it. The logic and the initial value of false stay the same. Since the field is private, other files should not refer to it, but that is worth a quick search. A test should fix the current behaviour: a '$' line long enough to wrap stays bold on every piece, bold turns off after a '\n' or '\r', and a '$' straight after a bold line turns bold on again.